The My tab fills its name field 300 ms after it becomes visible, using a delayed callback. If the user leaves the tab, or the activity is closed before those 300 ms pass, the callback still runs against a view that has already been torn down. Closing the screen quickly should be harmless: the late fill should find nothing to update and do nothing, without crashing. The My tab test should cover this quick-close case.

In MyFragment, onSupportVisible posts a Runnable with a 300 ms delay that reads the token and writes it into tvNickname. The surrounding catch only covers posting the Runnable, not the run itself. So if the fragment's view is unbound before the delay ends, the Runnable touches a view field that is probably null by then. The fix in the fragment is a null check on tvNickname at the start of run(), and I update the doc comment to say so. I prefer that to cancelling the callback in onDestroyView, because the Handler is created inline and no reference to it is kept.

The test currently launches MainActivity through start(), which gives me no way to drive its lifecycle. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of myTabOpensItsScreensAndContactPopup, I click tab 0 and then tab 6 so a fresh 300 ms fill gets posted. Then I run pause().stop().destroy() on the controller and idle the main looper for 300 ms so the delayed Runnable actually fires after teardown. The test passes if nothing throws. That needs imports for Looper, Robolectric, ActivityController and java.time.Duration. The web home fragments also gain lifecycle forwarding alongside this work, but this test only exercises the My tab path.